The contact picker saves its address-book cache file, contactlists.cts, to a hard-coded path on shared external storage, /mnt/sdcard/sytanex/cache. That path does not exist on many devices and leaves the data exposed to other apps. The cache should live in the app's own private cache folder.

Today GetContactsActivity uses the literal "/mnt/sdcard/sytanex/cache/contactlists.cts" in three places. The not-refresh branch checks whether the file exists with CommonUtil.fileIsExists, readContactsCache opens it with an ObjectInputStream, and the write method serialises mList into it. On devices without that mount point, or without a sytanex/cache folder already in place, the write probably fails with FileNotFoundException. The code only prints that exception, so the cache never takes effect. I'll build all three paths from the application context's getCacheDir() through ApplicationUtil.getApplicationContextObj(). That folder always exists and needs no storage permission. Keeping the same file name means the existence check, read and write still agree with each other. A shared constant would be tidier, but repeating the expression keeps the edit small.

The test should pin down where the file lands. After GetContactsActivityTest waits until the list adapter holds 4 entries, contactlists.cts should exist under the activity's getCacheDir(). Nothing should exist at sytanex/cache/contactlists.cts under Environment.getExternalStorageDirectory(), which guards against drifting back to shared storage.